The payment tests only follow a purchase as far as Razorpay refusing it, because the app names no Razorpay key. That means nothing checks that the order reaching Razorpay is the right one. Every purchase path should now be followed until Razorpay's checkout screen opens: the PDF draft, the video draft, the custom-card banner and the result test's setup. The tests should confirm that the order carries the server's payment amount and transaction id, and that the app keeps running.

Today `Payments.refusedCheckout` waits for a "Payment Error" log containing "Please set your Razorpay API key" and asserts that no activity was started. It then returns the transaction whose `card_table_id` matches. `CustomCardTest` is looser. It expects the refusal to surface as a `RuntimeException` through `Screens.waitFor` and checks that `GET card/initiate_payment/` was called. None of this shows what the order holds. Once checkout really starts, the refusal log never appears and these assertions fail, so the helper has to change its question.

I replace it with a helper that waits for a started-for-result activity whose component is `com.razorpay.CheckoutActivity`. Each poll calls `getNextStartedActivityForResult`, so any activity the app started before checkout is consumed rather than mistaken for it. I then read the `OPTIONS` extra as JSON. Its `amount` must equal the payment's `amount` times 100, since Razorpay works in paise. The amount is a Float, so I compare with a small tolerance. `notes.transaction_id` must equal the payment's `id`, and `home` must not be finishing.

The lookup field becomes a parameter. Draft payments match on `card_table_id`. The custom-card offer probably has no card id, so it matches on `card_type` "custom_card". The helper now throws because of JSON parsing, so the PDF and video draft tests and the custom-card test need `throws Exception`. The two draft tests get names describing checkout opening, and `RazorpayResultTest` switches its setup to the new helper.